The home list fragment configures its list spacing through a divider builder whose calls have unclear one-letter names, such as `a.a_2`, `.a(...)` and `.c(...)`. Its startup override uses a hook name that no longer matches the shared base classes. Maintainers can't tell what the code does. The fragment should use the readable divider API and the current lifecycle hook, and behave exactly as before.

Right now `createItemDecoration` builds a divider through `com.yqritc.recyclerviewflexibledivider.a.a_2`. It then calls `.a(...)` twice: once with a visibility provider and once with a color. It calls `.c(...)` with a pixel size, then calls a bare `.c()` that evidently builds the result. Because the same name means different things depending on its arguments, the chain is very hard to review. I'll switch to `HorizontalDividerItemDecoration.Builder` with `visibilityProvider`, `color`, `size` and `build`. The sibling fragments and delegates, such as `CharityFragment` and the size and category config delegates, get the same treatment, so the whole project reads one way. The behaviour has to stay identical. The divider stays transparent, sized from `R.dimen.recycler_view_item_spacing`. The visibility provider keeps its position check: position 0 is its special case, and other positions don't hide.

The `onInit` override also becomes `initParams`, calling `super.initParams()`. That keeps it matched to the base fragment hook that the other subclasses now override, like `AddressListFragment`. It still needs to run before anything reads `listType`, so I should confirm the base class calls it early enough. A test should check three things: the "type" argument still sets `listType`, and "quanbu" still allows the floating banner; the first row has no divider; and later rows get the spacing.